The video player fragment sets the activity's orientation using the bare number 10. Nobody reading it can tell which orientation mode is meant without looking it up. It should say what it means, so the rotation behaviour while a video plays is clear and easy to maintain.

When the fragment starts playback, it saves the activity's current requested orientation into savedOrientation. The comment says finishWithResult restores it. It then calls setRequestedOrientation with the literal 10. That value is the platform's full-sensor mode, which lets the video rotate to any of the four orientations from the sensor. Behaviour is correct, but the magic number hides the intent and invites someone to "fix" it into the wrong mode.

I will replace the literal with ActivityInfo.SCREEN_ORIENTATION_FULL_SENSOR and import android.content.pm.ActivityInfo. The constant resolves to the same value, so runtime behaviour does not change. The save-and-restore path, the buffering-progress setting and the disabled controller stay as they are. A test, if any, only needs to confirm that the requested orientation during playback equals the full-sensor constant. It should also confirm the saved value is restored when the player finishes.